The Training model's static table setup, like many other models, builds its primary-key column through an opaque helper, android.support.v4.media.session.f_2.j, in an unrelated package. That hides what the setup actually does. The setup should read plainly in the model itself, with no change in behaviour.

Right now the static block in Training builds the rowid LongProperty, assigns it to rowIdProperty, and then passes tableDef, that rowid column, the schema, "id" and "PRIMARY KEY" to f_2.j. From the arguments and the call sites, the helper probably registers the rowid property on the table and returns a new StringProperty for the key column. Its name gives no hint of that. I'll write those two steps out inline: first tableDef.setRowIdProperty(rowIdColumn), then a direct new Property.StringProperty(schema, "id", "PRIMARY KEY"). I should confirm that f_2.j does nothing beyond this, such as extra table registration or a change in order, before I drop it.

The same pattern shows up in Tip, DailyCoaching, Habit, Tts, the journal tables and others, so I'll apply it everywhere. Some of those use "uid", "kvsKey", or "NOT NULL" constraints. I'll delete the now-unused f_2 imports and check whether anything still calls the helper. The setRowIdProperty call has to stay before idProperty is assigned, and column order must not change. A test should check that the table's rowid property is rowIdProperty, and that idProperty has name "id" and constraint "PRIMARY KEY".